The structure/numbering edit panel exists under several names and packages: NummerPanel, NumberingDialog and NummerierungEditPanel. Callers no longer agree on one type. The assistant's next-setting-name logic should use the single consolidated object edit panel in tallelix.attributeeditor so that the code compiles and numbering keeps working the same way.

Right now AssistantFrame imports tallelix.tabs.attributeeditor.NummerPanel. In nextSettingName it reads praefixKey and nummerKey from that class. It starts at the stored number plus one and calls nummerExists with the prefix plus each candidate and an empty string until it finds a free name. Then it stores that number back under nummerKey. Other callers such as StructurePanel and DetailPanel now construct ObjectEditPanel from tallelix.attributeeditor, so the prefix key, the counter key and the existence check have to come from that same class. Otherwise the assistant and the edit panel could end up reading different settings.

I am only swapping the class reference and leaving the loop and its semantics untouched. I still need to check that ObjectEditPanel exposes praefixKey, nummerKey and a static nummerExists(Controller, String, String) with the same meaning, and that no other file still imports NummerPanel. A test should confirm that a generated name skips numbers that already exist and that the stored counter advances.